The install-scheduling code in the version update class is cluttered with throwaway final copies of the file and listener. Some exist only so an anonymous Runnable can capture them, and some are not captured by anything at all. I'd like these removed so the method bodies read directly. Install behaviour, including the 5-second delayed install, must stay exactly the same.

Right now `silentInstall` copies `mFile` into a local `final File file` before posting a Runnable with a 5000 ms delay that calls `VersionTools.silentInstallNow`. The switch on install type does the same thing. In the `INTALL_TYPE_DELAY_5S` branch it makes final copies of `file` and `listener` for the Runnable. In the `INTALL_TYPE_HOME_PAGE` and `INTALL_TYPE_OTHER_PAGE` branches it makes final copies even though no inner class is involved, so those copies serve no purpose. With effectively-final capture, the anonymous Runnable can refer to `mFile`, `file` and `listener` directly. `con` is already captured that way. I'll drop every copy and pass the originals.

This only compiles if the project builds at Java 8 source level or higher. That is probably already set up, or is being set in the build configuration alongside this work, and I should confirm it. I also need to check that `mFile`, `file` and `listener` are never reassigned anywhere in their methods. Otherwise they are not effectively final and the capture fails to compile. The simpler route of declaring the parameters `final` would also work, but it adds noise for no benefit. Nothing about timing changes: the delay stays 5000 ms, and the default branch still returns false. A test should check that each install type still calls `silentInstallNow` with the same context, file and listener. For the delayed type, it should check that the call happens only after the 5-second post.